When frame rendering fails during a capture, the user never finds out. The failure is not turned into the retake notice, and messages posted to the listener's message channel never reach the screen's failure callback, so the action row's error handler stays silent. I want a render failure of the shown frames to post the retake notice. I also want every message posted to the channel forwarded to the frame listener's failure callback, so the user can retake instead of staring at a stalled preview.

Right now TextureSurfaceListener builds its MessageChannel with no arguments, so anything posted there just sits in the channel. Its FrameHost side exposes the renderer through getCardRenderer, which means the host hands out a Renderer instead of being told when rendering goes wrong. The FrameHost contract is moving to a failure notification, so I replace that getter with a renderFailed override. It runs on the main thread and invokes CameraSessionContinuation with kind 3, which is the path the messages field's doc already names for posting the retake notice. That reuses the existing notice logic instead of writing a second message text here. The listener only needs the renderer as a surface source now, so the field and the constructor parameter become SurfaceProvider. Callers that construct this class need checking against that type.

To get messages to the UI, I give the MessageChannel a callback, this::failed, which forwards each message to frameListener.onFailure. Since the method reference is created in a field initializer, frameListener is read when a message arrives, not when the reference is captured. That is fine once the constructor has assigned it. I still guard against a null listener. A test should check three things: a render failure produces the retake notice, the listener's onFailure receives that same message text, and a null frameListener does not throw.